Several parts of the chat screen misbehave and are not covered by the screen tests. A game cannot open the chat straight onto a closed work order's rating sheet through the SDK's start. Opening the chat for a different device or player keeps the old socket. A message sent after pulling older history may not stay in the list. A rating submitted while the socket is down gives no useful feedback. A second closed work order's rating is untested. The tests should show each of these working, with the SDK's start used as a game would use it.

The screen tests open the chat through the `ChatServer.openChat` helper, which builds, binds and starts the socket service and calls `AicsSdk.openChat` with eight arguments. The rating-pull test does not go through the SDK at all. It builds an `IMActivity` intent by hand with `should_pull_evaluation_page` set. So nothing checks that a game can reach that page. The back-button test only asserts that `getMessageListener` is the same as itself, which proves nothing about routing. The SDK is gaining a variant of `openChat` that takes a `shouldPullEvaluationPage` flag and reconnects a running service when the game, device or player changes. The helper therefore takes a `ratingPage` argument, and every caller, including the launcher, passes `false` except the pull test.

For the pull test I want it to open through the helper with `true` and assert `assertSame` on the socket client before and after. The identity is unchanged, so the running connection should be kept rather than rebuilt. The opposite case needs its own test. Opening as "other-device" must end with a socket whose query contains `device_id=other-device&`. A message sent from the new screen must land on that device's server record, while the original device keeps its 22 messages. The trailing `&` keeps the match from accepting a longer id.

Pulling history is the next gap. The adapter copies its list in both the constructor and `setData`. That is probably why the screen and the adapter drift apart: a sent message goes into one list and the pulled rows live in the other. The adapter is changing to show the given list itself. The existing pull test should go on to send "after the pull" and check that the count becomes 23 and that "old 0" is still the first row. Since `Message` is getting equality by `messageId`, the same count also guards against a sent message being listed twice. For the same reason the log-upload test should check that the count grows by exactly one and that the last row is a file name matching `42_` followed by digits and `.txt`.

The rating flow needs a failure path. I close the client with `closeBlocking` before tapping submit. Then I wait for the toast "WebSocket is disconnected" and assert the sheet is still showing, so the user can try again. After the socket reopens, a second submit must go through. That toast depends on `Message.getMsg` returning the receipt's error message when a receipt is present, which is part of the same work. I also want a second close, run after the first rating, to lead to a fresh sheet whose submit clears it. I move the close-and-open steps into a private helper so both rounds share them. The tips wait now also requires the right button to exist, so it does not match an older dialog by mistake.

For routing, the back-button test should feed a SUPPORT message into `getMessageListener` and idle the main looper. The row "routed here" must appear before back clears the listener.

There are a few smaller points. Setup now resets `gameNameFromServer` to an empty string. Otherwise a value left by an earlier test could satisfy the "socket" wait early. The test server starts with a zero timeout and no daemon flag. Whether that affects the reconnect wait still needs a look. The helper must call `onStartCommand` on the running service only when the SDK actually started it again. It should also clear the started services after the first start, so a later call does not pick up a stale intent.